Reading the rows of a list in UI tests is done several different ways. Some test classes call inherited helpers such as rows, rowAt and rowWith. Others look a row up by view id and text, or go through static helpers that take the device and a view id. These variants are spread across test base classes and differ in small ways, including how one row's texts are joined. I want a single way to read a list's rows, get a row by position, and find a row by its text, so every test uses it and the expectations match across suites.

Today this category test reads its ListView through rows(list) and rowAt(list, n), which are helpers it gets from its test base class. Other suites work differently. One test does a rowWith lookup that takes a parent view, an id and a text. Another calls row with an id and a text. A third uses static Fingers.rows(device, id), and in that format a points row ends with " 990.00 ". Each of these does the same job, walking an adapter view's children and concatenating their texts, but they live in separate places and their output differs. The device object already handles finding views, clicking, settling and waiting. So row reading is the odd part out: copied per base class, and not reachable from suites that extend a different base.

I want row reading to live on the device. device.rows(adapterView) gives the joined text. device.rowAt(adapterView, index) gives the row view. device.rowWith(adapterView, text) gives the first row containing that text. Each helper takes a view, not an id. That way a caller that already holds a view scoped to one page, like page().findViewById or tab().findViewById, keeps its scoping. A caller that only has an id just passes device.find(id) or device.view(id). I prefer this to keeping the per-base helpers and delegating from them, because delegation would leave two names for every operation.

The format needs care. The category and search expectations join the texts within a row with "|" and end each row with "\n", for example "烟酰胺精华液 30ml|¥ 199.00\n". The device version has to produce exactly that. The points test's old expectation of a trailing " 990.00 " changes to "|990.00". That means its surrounding spaces are no longer kept in the result, which is probably trimming in the shared helper. I still need to check that a text like "- 10.00" keeps its inner space, since that test still asserts on it. rowAt must also work for positions beyond the visible children. The category test calls rowAt(list, 0) after scrolling to the bottom, before pulling to refresh, which suggests it scrolls the list as a side effect. The shared version must keep that.

Beyond this file, the home, group-buy, search, main-tabs, recommend, order-pay and points tests all move to the device helpers, and the old helpers in the base classes and in Fingers can probably go once nothing calls them. The existing assertions are enough to pin the behaviour down. They check exact row strings after sorting and after paging, row lookup by position in the middle of a list, and lookup by text in the address and order lists.